The telescope cannot be placed or used in the game. Its block exists only as a loose instance that the tests build for themselves, with no registry entry and no item. It should be registered as a normal block with an item, so players can place it and look through it with an empty hand.

Right now GCBlocks registers things like SHORT_RANGE_TELEPAD through BLOCKS.registerWithItem, but there is no telescope entry. The only TelescopeBlock instance is the one TelescopeTest constructs itself from class_4970.class_2251.method_9637(). So the block has no id, no item, and nothing a player can obtain. I'm adding a TELESCOPE constant typed as TelescopeBlock, registered with an item under the name "telescope", right after the telepad, with a short comment about looking through it with an empty hand. I'm keeping the plain method_9637() settings the test already uses instead of machine(), because the telescope isn't a powered machine and its behaviour shouldn't change.

The test then points at GCBlocks.TELESCOPE instead of building its own instance, and drops the class_4970 import. That way it exercises the registered block. Loading GCBlocks in the test now triggers registration, so the test setup probably has to allow that, which still needs a look. Lang entries, models and loot for "telescope" probably also need checking. A test should pin down that the registered block still runs the existing observation behaviour.